Sound effects across the black market screens (consign, auction, redemption, the shared base screen, the prop consign dialog and the market manager) are triggered with bare byte literals such as 3, 4, 6 and 0. Nobody reading a call can tell whether it plays the confirm click, the back sound, the purchase-success chime or the error tone. The calls should say which sound they mean, while every button keeps playing exactly the sound it plays today.

In this file every button and list action calls OutMedia.playVoice with a cast literal and a second argument of 1. Opening a consigned prop, opening a cargo's details, pulling a cargo off and viewing item info all pass 4. The back button of CargoInfoScreen passes 3. The numbers only carry meaning through a convention the reader has to memorise, and the same convention is repeated across AuctionScreen, RedemptionScreen, BlackMarketBaseScreen, PropConsignScreen and BlackMarketManage. There, 6 follows successful buys, consigns and redemptions, and 0 comes just before the "已经是最后一页了" message.

I want each call to name its sound through constants on OutMedia: VOICE_DEFIND for 4, VOICE_BACK for 3, VOICE_BUYSUCCESS for 6 and VOICE_MISTAKE for 0. Putting them on OutMedia, rather than in a local constant block in each screen, gives one definition that every caller of playVoice shares. I still need to confirm those constants exist there with exactly these byte values, and I am not renaming VOICE_DEFIND even though its spelling is odd. Adding an enum or a helper method per sound would alter the playVoice signature for the rest of the project, which is more than this cleanup needs.

The main risk is mapping a call to the wrong constant. Each replacement must keep its original number, so the back button in CargoInfoScreen stays 3 even though the neighbouring calls use 4. The same holds in PropConsignScreen, where both the detailed action and the confirm action also use 3. Behaviour should not change at all. A useful check is that each action still reaches playVoice with the same byte value, and a grep for "playVoice((byte)" across the black market package should come back empty.